In the claim-serve list adapter, the local variable for the current row's record is named policydetail2. That name only repeats the type and carries a stray digit. I want a plain, descriptive name, consistent with the other adapters, so the binding code reads clearly. Behaviour must not change.

Today getView in MyClaimServeListAdapter fetches activity.records.get(i) into a variable called policydetail2. It null-checks it and copies the policy number, effect date, insured mobile and agent code into the four holder views. The name just echoes PolicyDetail2 in lowercase and says nothing about the role, so I am renaming it to policy. That is the same name the parallel ClaimServeAdapter is getting for its record from activity.queryResults, and the sibling classes are getting similar cleanups of names like str, temp and paramText.

This is a pure rename, with no logic change and no extraction into a helper. The comment about null records still holds: a recycled row keeps its old text because the null check stays. The per-bind listener using position i also stays. No other code can see a local, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. Compiling the file and checking that the list still shows the same four fields per row is enough.